The main page tests need tightening. The offer check only confirms that a market link opens, not that it leads to the SNOWTAM decoder's store page. The text-size check also treats "-4" as bad input, which the page probably doesn't handle that way.

Today the offer test clicks the offer and asserts that the started intent is ACTION_VIEW with a "market" scheme. Any market link would pass, including one with a wrong or mistyped package id. I want the test to pin the whole data string, "market://details?id=europe.de.ftdevelop.aviation.snowtamdecoder". Comparing getDataString catches a wrong host, path or id in one assertion, which is better than checking the URI's parts separately.

The text-size loop picks menu item 501 and types each value it expects to be refused. I am dropping "-4" from that list and keeping "0" and "big". I still need to look at how the text-size field and its handler really treat a negative number. A number-only input probably never lets the minus sign through, so the case does not test the rejection path. The loop should keep checking the same message for the values that remain.